In the home search screen's text watcher, the local variable holding the search box text is called `temp`, which says nothing about what it holds. It should get a descriptive name so the length-limit logic reads clearly. Behaviour must stay exactly as it is today.

In onTextChanged, the watcher reads ed_search's text into `temp`. If the text is longer than 20, it shows a toast, cuts the text to 20 characters, writes it back with setText, and moves the cursor to the end with Selection.setSelection. The existing comments explain that setText re-enters the watcher once, and that the second pass stops because the text is then within the limit. The name `temp` hides that the variable is the current search text, and the same is true again once it is truncated. Renaming it to `text` makes the truncation and cursor steps self-explanatory.

This is a pure rename. The limit of 20, the toast message, the single re-entry through setText and the try/catch all stay as they are. There are no other uses of the variable to update. A similar vague name in CircleFragment's item click handler is probably worth tidying in the same pass. A test only needs to confirm that input longer than 20 characters is still cut to 20, with the cursor at the end and one toast.